Several map event commands misbehave. When a creature dies, only some of its items land on its tile, and a creature that has no position on the map can crash the damage handling. The fence search sometimes misses upper or lower fences. Players also have no quest log: messages that start a quest should be kept with their title and text, and the entry should disappear when the matching completion command fires. Otherwise players lose loot, hit crashes, and cannot track open quests.

In the damage case, once `target.hp` drops to 0 or below, the code looks up `map.findObjectPosition(target)` and indexes into the result straight away. If the target is not on the map, that result is probably null and the indexing fails, so the drop needs to happen only when a position exists. The drop loop walks `target.items` forward and calls `removeEquipment` on each entry. That call probably takes the weapon out of the same list, so the next item moves down into the current index and gets skipped. That explains why only about every other item is dropped. Walking from `count - 1` down to 0 avoids the shifting without needing a copy of the list.

The fence search collects four fences, but its loop condition only keeps going while the left or right fence is missing. When those two are found early, the loop ends before the upper or lower segments are reached. The condition has to keep looping until all four are set or the segment list runs out. If a fence never exists, the loop now scans every segment, which is acceptable.

For the quest log I am using `Party.stateCache` keyed by the title string. Case 8 already shows a title and a text from keys 22 and 21, so it also stores that pair. Case 9 plays a sound named by key 22, and the same string, used as a quest title, removes the entry. The event parser needs to fill key 22 for type 9 so both cases agree on the lookup.

Tests should check that a dying unit with several items drops all of them, that lethal damage to an off-map unit does not throw, that an upper fence listed after the left and right fences is still found, and that a case 8 message adds a log entry which a case 9 command with the same title removes.